The about screen's activity and its adapter use names that don't fit what they hold. The list of label/value rows is called `products`. The click listener's id parameter is named `arg3`. In the adapters, each item is called `automob` or `currency`, names that seem to come from unrelated screens. Anyone reading the code gets misled about what the data is. I want these names to describe their contents plainly: rows of the about screen, generic list items. The screen should show and behave exactly as it does now.

In `AboutAppActivity`, the code builds an `ArrayList<AboutApp>` called `products`. It adds four entries to it: name, version, last update and developer. Each entry's `left` label is picked by the `lang` preference. The list goes to `AboutAppAdapter`, and the same variable is read again inside the `onItemClick` listener. There it checks whether the tapped row's `right` equals "Acme Apps" and, if so, opens `WebViewActivity` with the developer link. Nothing in this list is a product. These are display rows, so I'm renaming the local to `rows`.

The listener's last parameter is `arg3`. That is the item id, so I'm calling it `id`. The variable is captured by the anonymous listener, so it stays `final`. The rename has to reach every use: the four `add` calls, the adapter constructor argument and the `get(position)` inside `onItemClick`. Otherwise it won't compile. Because this is a local and a parameter, nothing outside the method depends on the names.

The same naming problem exists in the adapters. `AboutAppAdapter` and `NewsAdapter` both take a constructor parameter called `products`, which becomes `items`. Their per-position locals are `automob` and `currency`, and each becomes `item`. I'm leaving the holder class names such as `AutomobilesHolder` and `CurrencyValuteHolder` alone for now. They are also misleading, but renaming them touches more code than these local names do. None of this changes behaviour. The comparison, the link, the labels and the adapter wiring stay identical. Building the project checks the rename, and a quick manual look at the about screen should show the same four rows. Tapping the developer row should still open the web view.